After the drinking-water plan's times are edited on the basic-information screen, the rebuilt alarms are not in time order, because the gap alarms end up last. The intake split and the alarm receiver both treat each alarm's neighbour as the previous time, so the per-alarm amounts come out wrong. Alarms should be in time order before the daily target is split. Separately, the Cancel button's listener should call the fragment's dismiss method directly, and the birthday check should use the renamed date helper.

When the plan's times change, the fragment rebuilds alarmClocks with AlarmClockUtils.buildAlarmClocks(waterPlan) and passes them straight to IntakeCalculator.distributeAlarmIntake with the plan's total target. The built list has the gap alarms appended at the end. Both the split and the receiver use the neighbouring entry as the previous time, so any out-of-order alarm gets its share from the wrong interval. The fix is to call AlarmClockDao.sortAlarmClocks on the list before distributing. The alarm-clock settings screen already sorts with that method when an alarm is added, so both screens order alarms the same way. I could sort inside buildAlarmClocks instead, but its other callers would still need a look first, so I keep the sort at this call site. Ties and an empty list should pass through the sort unchanged.

BasicCancelListener currently reaches the private static dismissDialog through an accessor with an unclear name. Making dismissDialog package-private lets the listener call it by name, and cancelling still only closes the dialog. The birthday check keeps its condition that a negative result shows the toast. It now calls DateUtils.daysBetweenDateStrings, which probably takes over from parseTime, because the old formatter under that name becomes formatMillis in the report screens. Tests should check three things. First, alarms built from a plan with gaps come out sorted and each gets the intake for its own interval. Second, a future birthday still shows the toast. Third, Cancel dismisses the dialog.